Isolate puts the black screen on the wrong player, and it never lifts on the client. Opponents within range get the blackout along with blindness and slowness. Their client copy of "ScreenColor" is never reset, because work queued on the client side is dropped. The black screen should belong to the user: the world is shut out around them for 20 ticks, and then the screen clears on both sides. Opponents should stay blinded, slowed and messaged as they are now. As things stand, an opponent can be left with a permanent black screen.

At present, `IsolateProcedure.execute` loops over the living, non-ball entities near the user that are not named like the user. For each one it sets "ScreenColor" to 1 in persistent data and queues a reset through `CraftlockMod.queueServerWork` after 60 ticks. It also applies the two 60-tick effects and sends the "You have been Isolated!" message to players. The comment says the flag is set on both sides because the black screen overlay reads the client's copy. That is the cause of the bug. The server's queued reset fires, but the same call on the client is dropped. The client's flag stays at 1, and the overlay keeps drawing black.

The gameplay change is that the blackout moves to the user and lasts 20 ticks. The opponents keep only the blindness, the slowness and the message. So I take the "ScreenColor" writes out of the loop and set the flag once on `entity` after it. On the server side, checked with `world.m_5776_()`, I keep `queueServerWork(20, …)` for the reset.

On the client I need a timer that actually runs. Routing the reset through queued work cannot work there. Syncing persistent data from server to client would need a packet I would rather not add for a cosmetic flag. Instead I register a small anonymous object on `MinecraftForge.EVENT_BUS`. It listens to `TickEvent.ClientTickEvent`, counts only the END phase so that each tick counts once, clears the flag when the count reaches 20, and unregisters itself so that no listener leaks. I still need to check whether something could clear or reuse the flag in the meantime, such as casting Isolate twice in quick succession. A second cast would register a second counter, and the earlier one would clear the flag first. That is probably acceptable for a 20-tick effect.

The class doc comment needs to describe the new split. The test should change from checking the opponent's overlay to checking the user's. It should assert that the spawned skin has both blindness and slowness, that the screen shows the black_screen texture right after the cast, and that after 20 ticks the texture is gone and the player's "ScreenColor" reads 0. The test's import of the overlay procedure is then no longer needed.